Chat message items have no way to tell their host that a share card's "recommend to friends" was tapped, or to request the evaluation of a set meal whose calls have ended. These should be reported upward. Hosts that don't care, including those ignoring avatar taps, shouldn't have to implement empty handlers.

The callback interface nested in BaseMsgItem declares every event as abstract: onCouponReceived, onUserAvatarClick, onImageClick, getUserFrame and the rest. So each host that implements it must write a body for each one, even an empty one. To support the two new events, I'd rather not add more abstract methods. That would break every existing implementer until each one gets stubs. A separate listener per item type would need its own setter and wiring through the adapter. Making onRoomShare(String roomId) and onSetmealAfterFinish(String serviceId) Java 8 default methods with empty bodies keeps existing implementers compiling unchanged. I'll do the same for onUserAvatarClick, since not every host reacts to avatar taps. I should confirm the module's language level and desugaring allow default interface methods.

The trade-off is that a host which forgets to override gets a silent no-op rather than a compile error. Hosts that need these events must override them explicitly. The share-card and set-meal items still have to call the new methods with their ids, and a null or empty id is probably best handled by the host. A test should check two things. First, that an implementer overriding none of the defaults still compiles and is safe to call. Second, that tapping those items calls the listener with the expected roomId or serviceId.